Several model classes expose accessors whose names contradict the fields behind them. On Section, getColorId and setThemeId touch the title icon id, and isSideSelected holds the main-column flag. The entry classes carry getColor aliases for their markup. Each value should have one accessor named for what it holds.

Section has naming aliases that mislead readers. getColorId and setThemeId read and write titleIconId. isSideSelected and setSideSelected wrap isInMainDiv, even though "True" means the main column, not the side. isIconShown returns hasSpaceUnderOfHeader. The entry classes (Education, Experience, Course and the rest) and ColorTheme each have a getColor that only repeats getHtml or getContent, and Course has getCourseDetailId returning accompName. Nothing changes behaviour here. Each alias just makes callers misread what the value means. Keeping the aliases and adding comments would leave two names per value, so I'll remove them and rename the setters to follow the field names.

Callers need to move. SideSectionAdapter should use getIsInMainDiv and the matching setter, keeping the same "True"/"true" and "False"/"false" checks. TitleIconAdapter's icon pickers need the renamed setter. PageRenderer.renderHeader and StyleScreensTest should read getHasSpaceUnderOfHeader. The Javadoc lines that mention getColor go too. Other users of getColorId and the getColor aliases still need a look, and probably plain getters already cover them. The StyleScreensTest flow, where a header section is picked and its icon changed, should behave exactly as before.